The sale-goods bean classes, including ZGLActivity, mark their JSON field names with an annotation imported from b7.c_2, whose name says nothing about what it does. Readers cannot tell these fields are bound to JSON keys. The beans should use the standard Gson field-name annotation, keep exactly the same key names, and parse the live-room goods payloads the same way as today.

Today every field in ZGLActivity, such as activityId, promotionPrice, skus, startTime, endTime, stock and orderStockTotal, carries @c_2 with a key string that matches the field name. The sibling beans (ZGLGoods, ZGLSkus, ZGLCountRoomIdOrder, ZGLRoom, ZGLLiveGoodsList, ZGLUserOrderList, the MQTT beans) follow the same pattern. The name c_2 is unclear. Anyone reading these classes has to look up what it does before they can trust that the fields map to JSON keys. I will switch the import to com.google.gson.annotations.SerializedName and change each annotation to it, keeping every key string exactly as it is. That way the wire format does not move. I prefer the explicit annotation over removing the annotations and relying on field-name matching, which would work for most fields here but would make the mapping implicit.

I will change all of these beans together so that no class keeps the old import. Other uses of b7.c_2 in the project, and whether Gson is actually the parser reading these beans, still need a look. A test should deserialize a sample activity JSON and check that activityId, prices, startTime and endTime (still plain strings) are filled in. It should also check that a missing skus key leaves the field null rather than an empty list.